The editor's controls class no longer builds against the rest of the designer. The database, keyboard page and resource classes now use different names for the switch-state setting calls, the page-reset call and the tab title and icon ids. The guided assistant, the sticker editor and the progress overlay also need to reach things on the main controls that they cannot reach today: the header, the pager, single pages, the design picker, swipe locking and a way to refresh the visible page. Without these the editor does not build and the assistant cannot drive the screens.

Today the controls class still calls the older API surface. When a tab is selected, highlightTab walks every tab. Each tab with a custom view gets colour 21 on its title text and icon if it is the selected one, and colour 0 otherwise, looking the two views up through ids with unclear short names. syncSwitchState reads the stored switch state with KeyboardDatabase.getInt and writes "1" or "0" back with putString. The block that disables the ".MainActivityZIP" component calls KeyboardPage2.resetPageId before it refreshes the pager adapter. The classes around it now spell these as the tab_title and tab_icon ids, getSettingInt and setSetting, and resetMaxSize. So the first job is to follow those names. What each of these paths does must stay as it is.

I need to check that resetMaxSize really is what resetPageId used to do for the page cache. The comment says the adapter refresh must come last so every page is rebuilt after the component state changes. I keep that order. The same goes for the switch: the old value is read before the new one is written, so the first-time hint still fires only on the move from off to on.

The bigger need comes from the assistant and the sticker editor view. They talk to the controls through their own vocabulary. The assistant wants a header view for touches above the preview and a footer view for touches below it. It also wants the view its popup sits over, and the pager whose height it adds under its own area. Beyond that it needs a page's content by index, a way to stop swiping while it switches pages itself, and hooks for when it is created and when a scene ends. Other callers want the settings page, the sticker page's editor, the key page's listener, the design picker on the design page, a keyboard reload and a static helper that clears focus. It would be possible to rename the existing getters, such as getPageTools, getPageSettings, getPageEditor and getPageJson, or to make topLayout and viewPager public. Both options would ripple through every current caller and tie outside code to field layout. So I am adding thin delegating methods that return the existing pieces under the names the callers use. The header and the popup anchor are both topLayout; the footer and the pager-height source are both viewPager.

Several edge cases matter. Pages are created lazily, so the page accessors return null before their fragment exists. getDesignList has to guard against getPageJson being null rather than reach into getLayoutPicker blindly. clearFocus must do nothing for a null view; otherwise it clears focus and hides the soft keyboard. update is called after a background load finishes, which is probably off the UI thread, so it posts selectCurrentTab through DesignerApp.runOnMain. restoreLayout runs at the end of an assistant scene, which is probably already on the main thread, so it calls selectCurrentTab directly. setAssistantActive passes the inverse to setSwipingEnabled, and onAssistantCreated simply turns it on. Something still has to turn swiping back on when the assistant closes, and I should check that the assistant does that.

Other things need a look too. The database helpers, the page reset, the new resource ids and KeyboardView.reloadDesignAndRefresh must exist with these exact signatures. The tab layout's custom view must still hold both views, because the cast in highlightTab fails otherwise.

A test should confirm a few things. Selecting a tab colours only that tab with colour 21 and skips tabs without a custom view. Toggling the switch stores "1" or "0" and shows the hint once, on the first switch to on. getDesignList and the page accessors return null before their pages exist. setAssistantActive(true) blocks swiping and false allows it again. clearFocus(null) is harmless.